The emulation page test feeds two GPS fixes to the page, and the second one only lands because of an ad-hoc 2.1 s wait and a hand-set elapsed-realtime stamp. The first fix has neither. Whether a fix is accepted therefore depends on how each one happens to be built and timed, not on what the test means to check. Every simulated location in this test should reliably pass the location presenter's update interval and carry full timing data. Then the test checks the coordinate and polarization display, not accidents of timing.

Right now the test builds its first Location by hand with latitude, longitude and wall-clock time. It never sets setElapsedRealtimeNanos, and it follows the fix with only a 100 ms idle. The second fix copies the first, changes the longitude and stamps elapsed realtime. Before it goes through the shadow LocationManager, the test idles 2100 ms. The two fixes are set up differently. The first probably reaches the page only because nothing earlier has started the presenter's interval clock, which is fragile. The presenter appears to drop updates that come less than 2 s after the previous one, and it may look at elapsed realtime rather than wall time. If so, a fix without that stamp could be judged by a bogus value.

I want one private helper that takes latitude and longitude and does the whole sequence the same way every time. It idles 2100 ms, builds a fresh GPS_PROVIDER Location, sets both setTime and setElapsedRealtimeNanos from the current clocks, simulates it, and idles 100 ms so the UI settles. Copying the previous Location, as the second fix does now, would carry stale fields along. A fresh object avoids that. A short doc comment should note why 2.1 s is used, so nobody trims the wait later.

The assertions stay as they are. The test still expects "50.00°N", "13.00°E", "0.0°" and the −32.69° good-elevation angle after the first move, then "3.00°E" and "8.3°" after moving west. The extra wait before the first fix only adds robustness. Those expected values should not change.